The recommended-ads screen's request for a user's advertisements passes its four string arguments under names that don't match what the backend expects: user id, page size, page number and type. Callers can easily put the values in the wrong slot. Every layer should agree on the meaning and order.

Right now RecommendedadsPresenter.getUserAdvertisement takes userId, flag, pageNum and size and passes them straight through to DataManager. DataManager names the same four strings page, pagesize, packageType and recordTimes. The contract interface calls them carId, userId, productId and adverStatus. All are plain Strings, so the compiler accepts any mix-up. Nobody can tell from the signature which slot holds the user id or the page size, and a caller following one layer's names can send the wrong value to the server.

I'll use one set of names and one order everywhere: appUserId, pageSize, pageNum, type. That means the contract, the presenter and DataManager all change. The presenter still just forwards the values in the same positions. The HTTP helper's getUserAdvertisement should probably be checked so its query keys match this order. The call sites in the recommended-ads view still need a look, because code that follows the old userId, flag, pageNum, size layout would swap the page size and the flag once the parameters are renamed. The same alignment is happening for the feedback and head-image calls. A test should check that each argument reaches the HTTP layer in its named position.